In the file list, URL rows put their insert time in the path line, where it covers the row's title. The title should stay in the path line, and the insert time should appear in the date line, the way other rows show a date. That keeps saved URLs readable.

Right now, for rows whose contentType equals MediaSource.URL.code, the view holder makes binding.pathText visible and sets its text to TimeFormatter.format(item.insertTimeMilli). For URL rows, pathText is meant to hold the title. So the time replaces the title, and the user can't tell saved links apart. The date line is binding.nameText (the file_date view). That is where a date belongs, so I want the formatted insert time there. I'll make nameText visible, since it may be hidden for this row type, and leave pathText holding the title. I'll also update the comment so it says which view holds what.

I still need to check how nameText and pathText are filled earlier in the bind for URL rows. If something earlier writes the title into nameText, or hides pathText, the switch would just move the clash somewhere else. Recycled holders matter too. A later non-URL row has to reset nameText's visibility and text, or it can keep a stale time. A test should bind a URL item and check that pathText shows the title and nameText shows the formatted time.